On the character creation screen, a failed Firestore step during the name check or the save leaves the loading dialog up. No message appears and nothing happens next. The player should see the dialog close and a "not connected" message, and should stay on the screen so they can try again.

The creation flow chains several Firestore completion listeners, each nested inside the previous one. Each one only acts when `it.isSuccessful`. In the innermost success path, after a 1000 ms delay, the dialog is dismissed and the activity finishes. Every `isSuccessful` check has no else branch, so a failure at any level does nothing. The loading dialog stays up with no feedback, and the only exception handling is the outer try/catch. The fix is to add an else branch at each of the three nesting levels. Each one calls `dismissDialog(getLoadingDialog(), true)` and shows a `Toast` with `R.string.not_connected`. It deliberately does not call `finish()`, so the player can retry.

This matches what the selection screen and `ExistingCharacterClickListener` are being given. I'm keeping the same dismiss-and-toast shape there rather than inventing a shared helper, since each call site is just two lines. I also need to check that this file already imports `Toast`; it probably does. A test should drive both failure points: going offline before the name lookup, and going offline after the name is read but before the character is written. It should then assert that the latest toast text is the not-connected string, that the loading dialog is not showing, and that the activity is not finishing.